Fragments that refresh by swiping down still register on the app's event hub wrapper, while other screens post their events on the greenrobot EventBus directly. The two buses do not reach each other, so these fragments can miss events. Subclasses also need a way to set the action bar subtitle, the same way they already set the title.

BaseRefreshFragment registers itself in onCreate and unregisters in onDestroy through EventHub.getDefault(). Other code now uses de.greenrobot.event.EventBus directly. BookingDetailViews posts FirstPageEvent on it, and SignInFragment, a subclass, unregisters itself and posts AuthenticatedEvent on EventBus.getDefault(). If the base class stays on the hub wrapper, subclass subscriber methods are probably never called. SignInFragment's own unregister call would also hit a bus it was never registered on. So I switch all three calls to EventBus.getDefault(). The isRegistered guard in onDestroy stays, because a subclass like SignInFragment may already have unregistered itself.

For the subtitle I add a protected setActionBarSubtitle next to the title setter. It casts getActivity() to BaseTravelActivity and delegates to it. That cast fails if a host activity is not a BaseTravelActivity, so the hosts still need a check. Tests should pin down that signing in delivers the authenticated event and shows the organization title and its itineraries.